Our SDK version checks use raw API numbers such as 12, 18, 25 and 26. A reader has to look each one up to know which Android release is meant, and that makes the boundaries easy to misjudge during review. We want these checks to state the Android release they mean by name, with no change in behaviour.

In DIYThemeView, two places start an AsyncTask: the icon loader and the decorate preview loader. Both use task.execute() when Build.VERSION.SDK_INT is at most 12, and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR otherwise. The comment explains why: from API 13 onward, execute runs tasks one at a time. The literal 12 carries that reasoning only if you already know what API 12 is. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12, so the boundary stays exactly the same.

I am keeping the comparison as <= to the last release that still uses the old path, rather than changing it to < on the next release. Keeping the same operator makes it plain that behaviour hasn't changed. The same cleanup belongs in the related files: 25 becomes N_MR1, 26 becomes O, and the TargetApi 18 in ShowBadgeListenerService becomes JELLY_BEAN_MR2, which also needs the android.os.Build import there. There is no runtime difference to test. The build should compile, and both branches should still be chosen at the same API levels.